The border overlay positions its drop-direction strips and its animated down and left arrows using bare integers as alignment arguments, such as getY(2), getX(16) and getX(1). Comments sit next to several of these calls to explain which edge each number means. This is hard to read and easy to get wrong when someone edits it. The pipe flow layer has the same problem with its centring. We want these placement calls to say which alignment they mean by name, so the code documents itself. On-screen positions must stay exactly as they are today.

Right now BorderOverlay places its drop-through strips by calling the cell actor's getX and getY with raw alignment ints. For B_UP and T_DOWN it uses getY(2), the top edge, plus 15 minus 30, so the 30-pixel horizontal strip is centred on the cell's top side. For B_RIGHT and T_LEFT it uses getX(16), the right edge, the same way for the vertical strip. The falling and sliding arrows, directDown and directLeft, are centred with getX(1) and getY(1) and then offset by -70 and -50. Those positions are already correct. The only trouble is that 1, 2 and 16 mean nothing unless you know libGDX's Align bit values. That is why comments like "getY(2) is the top edge (Align.top)" had to be written.

The fix is to spell each value with its Align constant: Align.top for 2, Align.right for 16, Align.center for 1. These are the same ints, so the numbers passed in do not change and nothing moves on screen. I also considered swapping the aligned getters for arithmetic like getY() + getHeight(). That would make the code longer and move it away from how the arrows are already placed with Align.center in setPosition. The named constants are the least invasive option. I'll keep the explanatory comments but reword them so they no longer describe a magic number, for example "getY(Align.top) is the top edge".

There are edge cases to check. The branches that use the plain getX() or getY() with -15 (B_DOWN, B_LEFT, T_UP, T_RIGHT) already use the bottom-left corner and need no change. The last argument of directDown.setPosition and directLeft.setPosition already reads Align.center, so Align must already be imported here. I'll confirm that rather than assume it. I must not touch the +15 - 30 and -70/-50 offsets, because they carry the real layout.

The same pattern appears in PipeFlowLayer. There flowImage.setPosition passes a literal 1 as the alignment, and a comment explains "Align 1 is center". I'll change that to Align.center, add the com.badlogic.gdx.utils.Align import there, and reword the comment so it keeps the worked example: cell (2,3) is centred at (215, 301). Other callers in the project may pass bare alignment ints too. They're worth a search, but I'm limiting this pass to these two files.

Since behaviour must stay identical, a test should pin down positions and not the source text. For a BackgroundCell at a known position with size 86, the B_UP and T_DOWN strips should land at y equal to the cell's top minus 15. The B_RIGHT and T_LEFT strips should land at x equal to the right edge minus 15. The directDown image's centre should be the cell centre shifted down 70, and directLeft's centre should be shifted left 50. For PipeFlowLayer, cell (2,3) should give an image centred at (215, 301).